In the filter dispatcher and the sibling fragments, the host activity, context, resources, visibility and view-teardown are reached through unclear short accessor names such as d2(), g2(), u2(), G2() and O2(). This makes the code hard to read and review. They should use the standard Fragment API names.

In CallbackDispatcher, when the last filter item is tapped, the code checks imageFilterFragment.d2() for null. It then calls getSupportFragmentManager on it to push StoreFilterFragment with the slide animations onto the back stack. d2() clearly means the fragment's host activity, but the name hides that. I want getActivity() used in both places. The null check stays, so if the fragment is detached, tapping the store item still does nothing. The transaction itself is unchanged.

The same cleanup goes across the related fragments. In FragmentCallbacks and FrameBgListFragment, d2() becomes getActivity(). In the URI-permission code, g2() becomes getContext(). For the toast strings, u2() becomes getResources(). G2() becomes isVisible(), and the O2() override becomes onDestroyView() in FreeBgListFragment, with its super call. The ImageFreeActivity cast in createPresenter still throws if the host is a different activity. FragmentCallbacks still has no null guard before getActivity(); I'm keeping its behaviour as it is here. A test should check that tapping the last item opens StoreFilterFragment when attached and does nothing when the activity is null.